The back-to-back icon update test builds its dock folder indirectly. It drops each app's separate desktop icon onto the dock's Phone shortcut, then checks folders on both the desktop and the dock after a restart. That depends on a Phone icon in the dock, on loose copies of the apps on the current page, and on back presses between drops. It never covers the plain case of moving an existing folder into the dock. The test should take the desktop folder it already verified, move it into the dock, and check that the docked folder's updated icons survive a launcher restart.

Right now the test first checks the desktop folder's icons after an update. It then builds a second folder in the dock. For each entry in APPS it looks up that app's icon on the workspace's current screen, via the Workspace receiver (1) and getCurrentScreenView. It drags that icon onto the dock's "Phone" item for the first app, and onto the resulting ScreenFolderView for the second. After each drop it calls onBackPressed and idles. After the restart it looks up a ScreenFolderView under both receiver 1 and receiver 3 and compares each against the docked bitmaps.

That setup leans on a lot of state that is not the point of the test. It needs a Phone entry in the dock. It needs the apps to have their own icons on whichever page happens to be current, besides being in the folder. It also needs the back press to close whatever the drop opens. The check on receiver 1 after the restart compares the desktop folder against the bitmaps taken from the dock folder, which only holds while the two happen to match. The folder we already have a handle on, and whose icons we already checked, is never carried into the dock at all.

So I'll move the existing `folder` itself. The desktop doesn't show the folder's page when the test gets here, so I first turn the page. I send a synthetic horizontal swipe through the activity's decor view. It is one ACTION_DOWN, moves, and an ACTION_UP over seven steps (i from 0 to 6), going from x = 280 leftward by 40 per step at y = 250, with a 50 ms idle between events and a longer idle afterwards to let the page settle. Then I take the dock's DockLayout position in the window. I drag the folder to a point 4 pixels inside its right edge, at half its height, so it lands at the dock's end rather than on top of an existing dock item. That keeps it from merging into some other folder. After that, finding a ScreenFolderView under the dock and taking its icons works as before.

Because the folder leaves the desktop, there is no longer a desktop folder to check after the restart. The loop over receivers 1 and 3 becomes a single check on receiver 3: the same count assertion against APPS.length and the same per-icon sameAs comparison against `docked`. The Workspace import is no longer needed. SystemClock and MotionEvent are needed for the swipe.

A few things need care. The swipe coordinates are fixed pixel values, so on a small or unusual screen they may not be a full page swipe. I should check that the page turn really happens, probably through the idle and the later lookup failing loudly if it doesn't. Dropping at width − 4 assumes the dock accepts drops at its end and appends there. If the dock is full, the drop may be refused, which would surface as the later find returning nothing. The test should pin down three things: after the move, the dock holds a folder with one icon per app; the dock folder's icons reflect the update; and after Singletons.resetAll and a fresh start the restored dock folder's bitmaps match, icon for icon.